When a password change fails in the password change dialog, the error message box is shown straight from the background task that runs the change, which means it is not on the Swing event thread. The error dialog should appear reliably on the event dispatch thread, so the UI stays responsive and consistent.

The failure branch runs inside a callback that is handed to the executor from ExecutorServices.getDefault().getService(). That callback probably runs on a pool thread. It logs the cause at the security level and then calls JOptionPane.showMessageDialog directly. Building and showing a modal Swing dialog off the event dispatch thread breaks Swing's threading rules and can cause painting glitches or hangs. The cause is unwrapped first, using e.getCause() when it exists and e otherwise.

The fix is to wrap only the dialog call in SwingUtilities.invokeLater and leave the logging on the worker thread. I considered passing an EDT executor to the callback registration instead. That would move the logging and any other work in the callback too, and it is a broader change than needed. The lambda captures cause, which is effectively final, and this, the dialog as parent, so that is fine. I still need to check that SwingUtilities is imported. A test could trigger a failing change and assert that the message dialog is shown on the EDT.